The netroid callback classes used across the app are named with single letters, and their overrides are all called `a` or `b`. That makes the login callback and similar listeners hard to read. Success, failure, progress and finish handlers can only be told apart by their parameter types. Callers should extend a clearly named listener type with descriptive callback methods, and behaviour should stay unchanged.

Today LoginResultCallback extends `p<JSONObject>` and overrides two methods, both named `a`. One takes the JSONObject and checks for status 200. The other takes a NetroidError and forwards its message to `callback.onLoginError`. The handlers differ only by overload. In sibling listeners the same pattern covers progress, as `a(long, long)`, and a finish hook, as `b()`. A reader cannot tell which is which without checking argument types, and a wrong overload would only be caught by the `@Override` check.

Patching comments onto each subclass won't help, because the names live in the library's base class. So I'm renaming them there, to `Listener` with `onSuccess`, `onError`, `onProgressChange` and `onFinish`. Every subclass has to move at the same time or it will stop overriding. Besides this login callback, that includes the share listener, the download manager listeners, the uploader helpers and the typeface manager, along with the request and controller class renames they depend on. The login logic itself stays the same. A test should confirm that a non-200 or error response still reaches `onLoginError` with the error message.